The project's utility classes use Java 8 lambdas for click listeners and runnables. That stops the code from compiling under a toolchain or language level that lacks lambda support, and the build needs to work there. The dialog helpers, toast helpers and download tasks should behave exactly as they do now, with their callbacks written in a form that compiles without Java 8 features.

In DialogUtils, showOkCancelDialog fills the title and message, then wires the ok and cancel buttons. Each uses the caller's listener when there is one, and otherwise a lambda that calls dialog.dismiss(). showCallDialog passes a lambda as the ok listener, which dismisses the dialog through the dialog[0] holder and starts an ACTION_DIAL intent for the phone number. These lambdas are what keep the file from building at a pre-Java-8 language level. ToastUtil and the download tasks have the same problem with their Runnable lambdas, so I'm converting them the same way there.

The plain approach is to replace each lambda with an anonymous View.OnClickListener. For the two fallbacks in showOkCancelDialog, I'd rather create one dismiss listener and give it to both buttons than write two identical anonymous classes. That works because neither fallback depends on which button was pressed. The anonymous classes capture dialog, activity and phone, so those must be effectively final under newer compilers and explicitly final under older ones. The captured parameters in showCallDialog, activity and phone, are already declared final, and I need to confirm the same for dialog in showOkCancelDialog. Behaviour should stay identical. A test should check that a null ok or cancel listener still dismisses the dialog, that a supplied listener is used as given, and that the call button dismisses the dialog and launches the dialer with the "tel:" URI.